The game engine activity and the Firebase messaging services call support-library, Fabric and Firebase APIs through short, unclear names such as `d.a(this).a(...)` and `Fabric.a(...)`. Nobody can tell what these calls do without digging. They probably also fail to resolve against the libraries' published API, which would block the build. Every such call should use the libraries' documented public names, with behaviour unchanged. That way push registration, push notifications and crash reporting are readable, build cleanly and can be maintained.

In the activity, `onCreate` starts crash reporting through `Fabric.a(this, new Crashlytics(), new Answers())`. The two FCM receivers are handled through `d.a(this)` followed by an `.a(...)` call. The pause-side code calls `.a(receiver)` with one argument, and the comment there says receivers are registered in onResume and unregistered here. The resume-side code calls `.a(receiver, new IntentFilter(...))` with the filters "fcm_registration_complete" and "fcm_notification_intent_filter". The import is `android.support.v4.content.d`, so `d` lives in the support content package.

The main thing to get right is that `.a` is overloaded. I have to map each call by its argument list and by where it sits, not just swap one name for another. The one-argument call on a receiver during pause becomes `LocalBroadcastManager.getInstance(this).unregisterReceiver(...)`. The two-argument call with a filter becomes `registerReceiver(...)`. Fabric's entry point is `Fabric.with`. I keep the null guards, the filter strings and the timing exactly as they are, so messages still arrive only while the activity is in front.

The sender side has to move with this file, or the pairing between sender and receivers becomes hard to check. In the instance-ID service, the token comes from `FirebaseInstanceId.getInstance().getToken()` and is sent with `sendBroadcast`. In the messaging service, `RemoteMessage` needs `getFrom`, `getData` and `getNotification`, and `RemoteMessage.Notification` needs `getTitle` and `getBody`. The notification builder switches to `NotificationCompat`, and I should map its chained one-letter calls just as carefully. Other call sites probably exist and still need a look. A test should pin down three things: a registration broadcast reaches the activity while it is in front, nothing is delivered after pause, and Fabric initialises in `onCreate`.